The remaining-time figure shown to progress listeners is computed from the player's own getDuration each time, not from the duration this class polls after preparation. Right after preparation that call can still report 0, so the countdown can be wrong. Remaining time should always use the class's own duration value.

In onPrepared, duration is filled in only when the background AsyncTask finishes polling getDuration and applies the result in onPostExecute. Until then the field holds nothing useful. The progress code sidesteps this by reading mp.getDuration() directly to build totalSec. That means two sources of truth: the field that onPostExecute later fixes up, and the raw player call that may report 0 early. A cleaner fix is to seed MoviePlayer.this.duration with mp.getDuration() as soon as onPrepared runs. The progress calculation can then divide MoviePlayer.this.duration by 1000 instead of asking the player. Before the poll lands, behaviour matches today, since the same value is used. After it lands, the corrected value is picked up.

The edge case is a 0 from the seed. totalSec will be 0 until onPostExecute replaces it, which is the same as now, only no longer locked to the player. Both comments need rewording to match. A test should check that once the polled duration arrives, the remaining time reported to progressListener comes from it.